The track list callbacks have misleading names. "Add track" is called onRefresh, "add own track" is onClear, tapping a track name is onTrackAdded, and swipe-dismissing a track is onTrackMoved. Anyone implementing the listener has to trace the adapter to learn what each callback means. Give the callbacks names that match the user action that triggers them, with no change in behaviour.

Today PlaylistTrackAdapter calls listener.onRefresh for the lAddTrack and btnAddTrack clicks. It calls onClear for btnAddTheirOwnTrack and onTrackAdded when lTrackName is clicked. After removing an item on swipe and calling notifyItemRemoved, it calls onTrackMoved with the removed track and its index. None of these names fits the action. In PlaylistEditDialogFragment, "onTrackAdded" flips the track's enabled state, and "onTrackMoved" shows the dismiss snackbar with an undo action. The boolean parameter of onTrackToggled is named playing in the fragment but checked in the interface, and it really reflects the checkbox state.

I'll rename the methods in TrackListener to onAddTrack, onAddOwnTrack, onTrackClick and onTrackDismissed. Then I'll update both implementers, PlaylistEditDialogFragment and TrackDialog, and the adapter's call sites in the same step, or the build breaks. TrackDialog's empty overrides stay empty, and its click still forwards to onTrackSelected. It's a pure rename: method bodies, the swipe's position adjustment and the undo logic stay as they are. A quick check should confirm that add, add-own, click-to-toggle and swipe-undo still behave the same in the playlist dialog. I should also search for any other TrackListener implementers still using the old names.